Several Robolectric test classes each carry their own private copies of the same small helpers: opening a navigation drawer entry, reading the video titles out of a video list, and reading the text of a TextView under a given view. The copies have already drifted apart; one title reader skips the list's footer and another does not. I want these tests to use one shared version of each helper, with consistent behaviour, so the test classes stay short and a fix to one helper reaches every test that uses it.

Today VideosTest opens a drawer entry by finding the NavigationView at R.id.nav_view, calling performIdentifierAction on its menu, and idling the main looper. It then waits until the RecyclerView at R.id.rv has titles. InventoryTest repeats the same performIdentifierAction call in its own open helper. VideosTest and BrowseTest also keep a private titles(RecyclerView) and a private shown(View, int), so near-identical code is spread across several test files.

These copies do not match. The VideosTest titles skips items whose view type is 2, which is the footer, and only collects the short names of real videos. The BrowseTest copy loops over every adapter position and calls getItem on each one, footer included. When a footer is present, the BrowseTest version is probably wrong or fragile. The shared helper should use the footer-skipping form, so that "the titles in the list" means the same thing in every test. The empty-search assertion in BrowseTest, which expects an empty list of titles, then depends only on real videos.

I am moving these helpers into Screens and not leaving them local, because Screens already holds start, click, waitUntil, rows and a text(Activity, int). I am adding text(View, int) next to that existing overload rather than keeping the shown name, so callers use one name whether they hold an activity or a fragment's or dialog's root view. titles moves in as a public static method, which means Screens imports VideoListAdapter.

For opening drawer entries, VideosTest and InventoryTest will call Screens.open(main, entry). Their local wrappers stay, because each does its own waiting afterwards: VideosTest waits for titles, and InventoryTest waits for rows. BrowseTest already imports an open from Screens. I still need to check that the overload taking a menu id performs the identifier action and idles the main looper the way the VideosTest copy did. Otherwise VideosTest could start waiting before the fragment swap has happened.

Follow-up cleanups: drop the now-unused NavigationView and ArrayList imports from VideosTest, and the VideoListAdapter and ArrayList imports from BrowseTest. Add static imports of Screens.titles and Screens.text in both. BrowseTest's remaining TextView and View imports are still used elsewhere, so they stay. This is a test-only refactor, so the tests themselves are the check. The payment tip in VideosTest should still read "Your points: 0" and, after the tip is tapped, show "Unlocking a video takes 10 points; you have 0". BrowseTest's search for "zebra" should still yield no titles and show the message No videos match "zebra". The details info fields should still show the same strings they showed before.